The login screen still builds and observes its own dedicated login view model. The main, chat and task-list screens, and the login click handler, are moving to one shared view model, so the login screen would be left out of step with them. It should use the same shared view model for the login request and its result. The username and password field labels should also read from clearly named text holders, not from fields named after the user agreement and the privacy policy. One view model type across screens keeps login state consistent and cuts duplication.

Today LoginActivity makes its c0_2 lazy holder from z_2.a(LoginViewModel.class), with the activity's store, factory and creation-extras providers. In initView it casts getValue() to LoginViewModel and subscribes to loginResult through an unclear method d, passing an ActivityObserver built with the activity and the integer 1. In the login form, the username label comes from PrivacyTexts.userAgreement, the password input from PrivacyTexts.privacyPolicy, and the holder from PrivacyTexts.instance. Those names do not match what the fields show.

LoginClickAction already casts activity.viewModel.getValue() to the shared WeViewModule and starts the login coroutine on it. If the activity still built a LoginViewModel, that cast would fail at the first accepted tap that passes validation. So I point the class reference and the cast in initView at WeViewModule, matching MainActivity, ChatScreen and ChatPage. I keep the three provider classes and the lazy c0_2 holder, because only the type changes. The lazy timing stays the same, so nothing is built until first access. I subscribe with the named observe method. The single-argument ActivityObserver constructor has to exist alongside this change; I need to check that it still handles the login result the same way, since the old second argument probably picked a behaviour. On PrivacyTexts I move to INSTANCE, userNameText and passwordText. These fields must exist with the same types, a composable lambda for the label and something castable to p_2 for the password.

A test should open the login screen, enter valid credentials, and check that the click handler finds the shared view model with no cast error. It should also check that a loginResult emission reaches the activity's observer, and that the username and password fields show the right labels.